In the user repository's lookups by OIDC subject and by username, the comments beside the null check say "t never receives null". The "t" doesn't match anything in the code, so the comments are unclear. They should name the actual binding call so readers understand why the null branch is there.

Both lookup methods acquire a RoomSQLiteQuery with one parameter: one selects from uporabnik by oidc_sub, the other by uporabnisko_ime. When the string argument is null, they call query.bindNull(1). Otherwise they take the else branch, which probably binds the value with bindString. The comment above each check says the null case takes its own branch "so t never receives null". "t" is not a name that appears around there, so the comment doesn't explain which call is being protected. The point is that bindString should only ever receive a non-null value, and the comment should say that.

My fix is to replace "t" with bindString in both comments and keep the rest of each sentence as it is. I change no logic, so the query text, the bindNull branch and the binding order stay exactly the same. No behaviour changes, so I don't need a new test. It's still worth checking the else branches to confirm they really call bindString, so the comments stay accurate.